The `h` method in `BottomSheetContent` and its sibling composable wrappers is hard to read. Its parameters have meaningless names, and each branch keeps a throwaway local just to hold one value. I want this code to read clearly, with no change at all in what it does or what it passes on.

Right now `h(Object obj, Object obj2)` casts `obj` to `P.q_2` and unboxes `obj2` as an `Integer`, then throws that value away. It ORs `this.changed` with 1 and switches on `this.variant`. Each branch stores `P.e_2.W(flags)` in a one-use local (`updated`, `updated2`) and then passes it, with `this.callback` and the composer, to either `y6.a_2.g` or `ScopeRunner.show`. The locals and the `obj`/`obj2` names hide the only real point: which parameter is the composer and which is the changed mask. So I'm renaming the parameters to `composerArg` and `changedArg` and inlining the `W` call into each target call.

I'm not merging the two branches. They call different targets, so the switch has to stay. I'm also keeping the unused `intValue()` call, because the `Integer` cast still checks the argument type, and dropping it would change behavior. The same renaming and inlining should go into the other wrapper classes so they all read the same way. A test should check that both variants still receive `W(changed | 1)` and still return `Unit.INSTANCE`.